Several callback parameters have placeholder or misleading names: `arg0` in the dialog's show listener, `foo` in the asset fetch task, and `finishTime` in `onSessionFinished`, which is logged as "finished after" and so reads as an elapsed time. I want descriptive names so readers don't mistake what the values mean, with no change in behavior.

In `onSessionFinished`, the parameter is named `finishTime`, but the log message says "streaming session finished after " followed by it, which reads as a span of time. The method then records its own `mSessionFinishTime` from `System.currentTimeMillis()`, and the comment says `logSessionMetrics` uses that field to compute the duration. Calling the argument a finish time invites confusion with that field. Renaming it `duration` matches how the log line presents it. I should still confirm what callers actually pass. The `onShow` listener's `arg0` and the `doInBackground` parameter `foo` in the other file are unhelpful names, so I rename them `dialog` and `params`.

These are pure parameter renames inside method bodies. The overrides stay valid because Java matches on types, not names, and the log text and timestamp logic stay the same. No callers change and no new behavior needs a test. A build check that everything still compiles is enough.